The tab scrolling code in MTableLayout is cluttered with redundant numeric casts, such as an int cast to float and straight back to int, and a float cast on an int sum. This makes simple arithmetic harder to read. It should be tidied up without changing scroll behavior.

Right now the scroll handler calls scrollTo with the result of calculateScrollXForTab wrapped in (int) (float). That method already returns an int, so the round trip through float adds nothing. Inside calculateScrollXForTab, the sum of selectedWidth and nextWidth is cast to float before being multiplied by positionOffset and 0.5F. Since positionOffset is a float, Java promotes the int sum to float anyway, so the explicit cast is noise.

I'll drop both casts and keep the outer (int) truncation and the negation. The computed value is unchanged: the documented example of left 200, widths 100 and 120, and offset 0.5 still gives -255. The bounds check on roundedScrollPosition against totalNum stays as it is. The similar float casts in DefaultTransformer's translation math and the int cast in the artist adapter's tile-width division can be cleaned up in the same way. A test should pin calculateScrollXForTab to that worked example.